Method, field and class handling in the class-file tooling tests access flags with bare hex and decimal literals such as 0x0008, 0x0100 | 0x0400, 0xa, 0x500, 1025 and 33. Comments beside them explain the meaning, but those comments can drift from the numbers and are easy to misread. The same goes for the array component type 3. Every such check should name the flag or type it means, so a reader can verify it against the JVM spec at a glance. Each check must keep testing exactly the same bits as it does now.

In MethodInfo, several checks test mAccessFlags against raw masks. The constructor sets mIsVirtual when neither 0x0008 (static) nor 0x0002 (private) is set and the name is not "<init>". isNative tests 0x0100. getDecodedInstructions returns null when 0x0100 or 0x0400 is set. The argument count adds one for the receiver when 0x0008 is clear. checkTrivial exits early on 0x0020 (synchronized), and also when the method is non-static and not a constructor. Each of these leans on a comment to say what the number is, and the same masks show up again elsewhere as 0xa, 0x500, 1025 and 33, so the meaning has to be rebuilt in every place.

I will use named constants on ClassInfo: ACC_STATIC, ACC_PRIVATE, ACC_NATIVE, ACC_ABSTRACT, ACC_SYNCHRONIZED, and ACC_PUBLIC, ACC_PROTECTED and ACC_SUPER for the other callers. They belong on ClassInfo rather than MethodInfo because fields, methods and ArrayClassInfo's class flags all draw on them, and ArrayClassInfo subclasses ClassInfo, so it can use them unqualified. I will also use FieldInfo.T_REFERENCE for component type 3, and SourceFileAttribute.NAME for the "SourceFile" lookup. ACC_SYNCHRONIZED and ACC_SUPER share 0x0020, which is fine because each is used only where its meaning applies. Once the names carry the meaning, the comments that only restated the hex can drop the numbers.

The values must match what the literals say now. ACC_STATIC is 0x0008, ACC_PRIVATE 0x0002, ACC_NATIVE 0x0100 and ACC_ABSTRACT 0x0400. ACC_PUBLIC | ACC_ABSTRACT must give 1025, ACC_PUBLIC | ACC_SUPER must give 33, and the four-flag array mask must give 0x27. A small test should assert those combined values, check that T_REFERENCE is 3, and confirm that isVirtual, isNative and the argument count stay the same for a static, a private, a native and a plain instance method.